The profile screen's click handling no longer builds. It reads the learning category from the app settings and stores the redeem-gift-card dialog on the profile fragment. Both are done through member names that the settings object and the fragment do not expose. Neighbouring profile code that routes to membership screens and handles gift-card results has the same problem. Please bring the click handling in line with the members these classes really offer. Premium gating, category-based membership routing, the category picker and gift-card redemption should all behave exactly as they do now.

Today the click listener branches on an action id. For the bookmark-style actions it checks `user?.hasPremium`. When the user is not premium it reads `AppSettings.learnCategoryEnum` into `category`. B goes to `openMembership`, KC or KD goes to `openCode95Membership`, and anything else goes to `openCdMembership`. In those two calls it reads the settings value a second time for the argument. Action 15 uses the same category read but opens nothing for categories outside its list. Action 16 passes the category into `CategoryPickerSheet`. Action 18 creates a `RedeemGiftCardDialog` and assigns it to `giftCardDialog` on the fragment. It sets the fragment as listener and shows the dialog if `isAdded` is false.

The failure is that these names do not line up with what the collaborating classes provide. The settings object probably offers the category only through a function, `getLearnCategoryEnum()`, and not as a Kotlin property. The fragment probably holds the dialog in a field called `profileHelper`. The related profile code is being moved onto the same real members. `ProfileCallback` now calls `setLoading(false)` and `dismiss()` on `profileFragment.profileHelper`. `ProfileResultCallback` goes through `getBaseAccountManager()`, `getViewModel()` and `getLauncherProfile()`. So this listener has to follow, or the module stays broken.

I am aligning the callers rather than adding a `learnCategoryEnum` property alias on the settings object or renaming the fragment field back to `giftCardDialog`. The sibling callbacks are already being written against `profileHelper` and the getter. Adding an alias would give two names for the same thing and hide the mismatch. Renaming the field would ripple into every other user of it, which I would still need to track down. The comment in action 18 names the field that `ProfileCallback` dismisses through, so I will update it to say `profileHelper` and keep it accurate.

Behaviour has to stay identical. I keep the pattern of reading the category once for the comparison and again for the argument, so the routing decision is made on the same reads as before. Whether `getLearnCategoryEnum()` can return a different value between two calls in the same click still needs a look. If it is a plain settings read, it cannot. I also need to confirm a few points about `profileHelper`. It must be nullable and typed so that assigning a `RedeemGiftCardDialog` compiles. It must expose `listener`, `isAdded`, `show`, `tag`, `setLoading` and `dismiss`. The fragment must still satisfy the listener type when assigned as `this`.

Beyond this file, I need to check that `openMembership`, `openCode95Membership` and `openCdMembership` on the profile fragment are reachable from the listener. `MembershipsFragment` is having its equivalent methods made non-private for similar access, and the profile fragment may need the same. Other readers of `learnCategoryEnum` elsewhere in the project probably need the same switch to the getter, and I should search for them.

A test should pin down the routing for a non-premium user on the bookmark actions. Category B should open the basic membership. KC and KD should open the Code 95 screen with that category. Any other category should open the CD screen with that category. A premium user should go straight to the profile activity section. For action 18, the test should check that the dialog stored on the fragment is the one shown. It should also check that a later successful redemption result dismisses that same instance and an error turns off its loading state. Action 16 should hand the current category to the picker sheet.